The bidding category and product selection screen misbehaves in several ways. After a product group is picked, the remembered group selection can point at the wrong group. When the product-list response carries no content, the screen crashes. Refreshing the top-level categories can crash if the category dialog was never created. And removing an unrelated company or contact clears the one the user already picked. The screen should keep the right group highlighted, survive empty responses and missing dialogs, and clear a selection only when that exact item goes away.

When a product is chosen, the code clamps Position to the last index of productlist, fetches the BiddingProductNameGroupBean at that spot and then stores Position in curGroupSelectIndex. That is an index into productlist, not necessarily the group's own index, so I probably want bean.groupIndex, which the bean carries. It is worth confirming that groupIndex is filled in everywhere these beans are built. In the response handler the loop reads response.content.size() directly, so a response with null content throws. The simplest fix is a null check inside the loop condition, which turns it into a no-op and lets the rest of the method run with productNo still null. Whatever runs after the loop should be checked to make sure it copes with that.

The top-category branch calls setDataToFirstCategrayView and showFirstLayout on biddingCategrayDialog without checking it. The data can arrive before the dialog exists, so I guard both calls. listTop.clear() still runs either way.

The bigger problem is in the two removal callbacks. Each compares the removed id with the current selection and resets the UI only on a match, but the code sets accountBean or contentBean to null unconditionally. So deleting any company or contact silently drops the user's real choice while the UI still shows it. Moving the null assignment inside the matching branch keeps the field and the UI in step. Tests should cover removing a non-selected item (the selection survives), removing the selected one (both the field and the UI reset), a null-content response, and a group selection that lands on the right group.